Code that reads the render settings from ConfigHolder has to cast them to RenderSettings every time, because the holder does not expose them with that type. The casts are noisy and repeated. Callers should get RenderSettings directly, with the compiler checking the type.

Right now ImageVertices reads ConfigHolder.getInstance().settings twice in its constructor and casts it to RenderSettings both times. Once for the settings.getClass() null check, and again to read maxCount, which sizes the floats array at two entries per point. GameRenderer does the same cast inline to assign backgroundTexture. Each cast points to the same root problem: the settings field is probably declared with a wider type than the RenderSettings every caller expects. I plan to narrow that declaration in ConfigHolder so the field is typed as RenderSettings. Adding a typed getter would leave the field's loose type in place, so narrowing it is the better fix.

Once the field is typed, I drop the casts at each call site. Behaviour stays the same: the settings.getClass() null check remains, and so does the maxCount read. One thing still needs a look. Anything that assigns a different settings type to that field will stop compiling, so those places need checking. A test should confirm that floats is sized at maxCount times two and that backgroundTexture is still set after the scene switch.